Every caller of DbHandler's lookup methods has to cast the result by hand, as in (MyUser) DbHandler.findById(MyUser.class, id) or (List<MyUser>) DbHandler.findAll(MyUser.class). The class is already passed in, so the cast only repeats it. A wrong cast still compiles and fails only at run time, and the list casts are unchecked. Lookups should return the type named by the class argument, so call sites read cleanly and mismatches show up when compiling. Lookup results and null handling must not change.

Today findById and findAll appear to return a general type. So UserViewActivity casts to MyUser in onResume, in the onResponse callback, in both ext_linker branches of the view binding, and in the loop that builds memberUserNames from mOutViewUserIDS. The same pattern repeats across the project: MyContactsFragment, EditUserInfoActivity, MultCallSelectPeopleActivity, AuthorizationManager, PreferencesUtils, CompanyManagementActivity, SelectDGOUserActivity and MySelfFragment. Some casts are to MyCompany, CommonlyUsedModel or List<TopicSummary>. Nothing stops someone passing MyCompany.class and casting to MyUser. That error would only surface as a ClassCastException at run time.

The fix belongs in DbHandler's signatures. findById should be generic in the model type, with T taken from the Class<T> argument and T returned. That covers both the id-only form and the form that takes a field name such as "id" or "id_type". findAll should return List<T>. I'm choosing this over typed helpers like a findUserById, because those would mean one method per model and would drift from the existing general query. With generics in place, every cast at the call sites becomes redundant, and I remove them throughout. Leaving the casts would still compile, but it would keep the noise and the false suggestion that the cast does something. The DbHandler change itself still needs checking: the Realm query inside should already produce the right type, so any internal cast happens once there and not at every caller.

Runtime behaviour must not move. The same rows are looked up, null still comes back for a missing id, and the existing null checks, such as in onResume and the ext_linker loop, stay as they are. A test should pin down three things. findById(MyUser.class, id) returns a MyUser, or null for an absent id. The field-name form finds by "id_type". findAll returns every stored row of the requested class. Beyond that, the main check is that the whole project compiles without the casts.